The comment, praise, post-sending and delete-post code in the dynamics (circle) feature still reads the current user's uid through the old UserManager class. Elsewhere the app already reads the logged-in user through AppPrefs. These places should use AppPrefs too, so the whole app has one source for the current user and the old accessor can eventually go away.

In DynamicUtil, sendComment and praise build RequestParams and add "uid" from UserManager.getInstance().getUser().getuId(), turned into a string by prefixing "". The same pattern sits in SendDynamicTask.run and in DeleteDialog's onSureClick. Other screens, such as SettingActivity, FamilyDetailFragment and MineFragment, already read the user through AppPrefs.getInstance().getUser(). So the dynamics code is the odd one out, and it keeps UserManager alive as a second way to reach the logged-in user.

I swap the import and each call to AppPrefs. I keep the "" + getuId() string form and addParam exactly as they are, so the request bodies do not change. That includes the ones going to /circle/add_comment.php and /circle/ding.php. The other files in this sweep move to addIntParam or HttpManager.RequestParams, but that is a separate concern. Changing these files to it would also change what the circle endpoints receive.

I still need to grep for any remaining UserManager users before the class is retired. I also need to confirm that AppPrefs.getUser() returns the same user object with the same getuId(), and check how it behaves when nobody is logged in. A test should pin down that the uid sent in the comment and praise requests equals the logged-in user's id.